The interactive start session always runs with a TV connected, and it has no way to restart the app from scratch part way through. It should be possible to try the phone on its own with -Dstart.tv=false, to see the logo as the first thing printed, and to type relaunch to bring the app up fresh. That way state that must survive a restart, such as alarms or notifications, can be checked by hand.

Right now run() calls Host.launch(true) into a local variable, so the TV is hard-wired on. That Host is then passed into command(host, words) for every typed line. The class comment still says a TV is connected. Host.launch(boolean tv) is documented as waiting out the logo, so the first screen the user sees has already moved past it. I read the TV choice from a system property with Boolean.parseBoolean(System.getProperty("start.tv", "true")). An unset property keeps today's behaviour. Note that any value other than "true" (in any case) means no TV, not only "false". I call a two-argument launch whose second argument is true. My guess is that this keeps the logo on screen for the first print, but Host still needs a look to confirm that overload exists and what the flag does.

The relaunch command means the session has to swap in a new Host, namely whatever host.relaunch() returns. I could have command return the Host, but that changes every call site and every case. Making host a field that command reads and reassigns is simpler, so the extra parameter goes away. Host.relaunch itself still has to be written or checked. Some things a test should pin down. With start.tv=false the output shows only the phone. The first print is the logo. After relaunch, later commands such as screen act on the new instance and not the old one.